The thermostat preference list builders still take the generic `EntityDevice`, while the rest of the thermostat code now works with the dedicated thermostat device model. Callers that hold the thermostat model cannot build the new-style or old-style settings lists without converting. The builders should accept the same thermostat device type as everything else, so types line up across the feature.

The two top-level builders, `getNewThermostatPreferenceList(entityDevice, isFromGroup)` and `getOldThermostatPreferenceList(isFromGroup, entityDevice)`, take an `EntityDevice` imported from `core`. Elsewhere in the thermostat code the parser, the preset fragment, the location sensing fragment and the device name fragment are moving to `CieloThermostatDeviceModel`. Once callers hold that type, these builders no longer match them. I could add overloads or casts at call sites, but that keeps two device types alive side by side. A straight retype is simpler and keeps the migration uniform.

I'll swap the import for `com.brinono.smart.app.core.dagger.db.dbModel.CieloThermostatDeviceModel` and change both parameter types. Parameter names and order stay the same, so call sites only need the new type. The function bodies read fields off `entityDevice`, so I still need to check that every field they use exists on the new model. Each caller should also be checked to confirm it now passes that model. A test should confirm that both builders, given a `CieloThermostatDeviceModel`, return the same preference rows and block layout as before, with and without `isFromGroup`.